The competition and teams parent screens do not refresh when the data they watch changes. The shared event handler they register is meant to observe lifecycle-aware live data, but it implements a callback type that live data does not know, so it cannot be passed as an observer. The teams screen also still stores its state in an old team info type instead of the team state type that it now uses. Both screens should get each new value, update their header and rebuild their tabs.

Today EventHandler implements an interface from androidx.lifecycle named C_2. Its meaning is unclear, and it has a single method, onDataLoaded(Object). That method switches on type. Type 12 casts target to CompetitionParentFragment. Another branch casts target to TeamsParentFragment and assigns obj to its state, cast to L6.TeamInfo. A null obj keeps the existing state, or creates a new default when there is none. After that, updateHeader and setupTabs(true) run. The logic is right, but no live data can call it, because LiveData.observe expects androidx.lifecycle.Observer, and that calls onChanged.

I will make the class implement androidx.lifecycle.Observer<Object> and rename onDataLoaded to onChanged, keeping the body. I considered keeping C_2 and adding a small adapter per screen. But this class is already a multiplexer over type and target, so one more real interface is the cleaner fix. The class already implements a bare Observer from another import, so the androidx one has to be fully qualified to avoid the name clash. In the teams branch, the cast and the default both move to teams.TeamState, which is what TeamsParentFragment.state is now typed as. That needs checking in the fragment, along with anything else that still imports L6.TeamInfo.

Callers that invoked onDataLoaded directly need a look. So do other classes that implemented the old interface, since losing it breaks their @Override. Channel.submitModel is not one of those, since the loader it fed is app.viewmodel.DataLoader now, and it is already being detached. A test should build an EventHandler for the teams type, feed it through a real LiveData, and check three things. A non-null value becomes the state. A first null yields a fresh default. A later null leaves the prior state alone.